When an interstitial ad is created again on the same adapter, later exposure, click, open, close and leave events still go to a holder bound to the previous ad. Each newly created ad should get its own holder, so events reflect the current ad.

Right now the adapter caches an OldAgeViewModelFactory in adHolder the first time an ad arrives with a callback set. It builds it from adapter.interstitialAd and reuses it for every later event. When the create path makes a fresh UnifiedInterstitialAD and assigns it to this.interstitialAd, the cached adHolder is left alone. So the next ad-received event finds a non-null holder that still wraps the old ad object, and events flow through that stale holder.

The simplest fix is to clear adHolder right where interstitialAd is reassigned. Then the existing lazy null check rebuilds the holder around the new ad on its next use. I'm not touching the caching logic itself, and I'm updating the comment to say the holder is built once per created ad. A test should create an ad twice on one adapter and check that the holder used after the second creation wraps the second ad.